The continuation dispatcher only works with a separate email-save screen model that needs its own tracker and id passed in. The email entry screen should record the save and sign-up analytics and move its navigation forward itself, so one screen model drives the whole flow.

Today the test builds an EmailSaveViewModel from an outside EventTracker and the string "s1". It dispatches an EmailSaveState whose lookup was set to a known result, then dispatches a fresh state. I want EmailEntryViewModel to own an EventTracker and a SaveNavigator. I also want eventParams() to return an empty map, because these events carry no params of their own. ContinuationDispatcher then has to take the entry view model and its EmailEntryState. That dispatcher code, and any other callers of the old save model, still need a look.

The test should keep the same expectations. The first dispatch uses a state whose lookup slot holds LookupResult(true), a known email, so it logs only "click.save_to_link". The second uses the screen's own initial state, where every field is null. That state counts as an unknown email and must produce "click.save_to_link" followed by "signup.start". The navigator should end at two steps. Reading the tracker through screen.analytics checks that the events land on the screen's own tracker.